The view-binding classes, such as the one for LectureActionsView, look up their required views through a helper imported from an `unnamed` package. That package is an odd, unclear dependency and does not match the ButterKnife library these bindings already rely on through `Unbinder`. The bindings should use ButterKnife's own required-view lookup so they build against the real library, while keeping the same ids, field names and failure messages.

Right now LectureActionsView_ViewBinding fills readCountView, forwardCountView, likeCountView and likeAnimView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup helper, though, comes from `unnamed.ViewFinder`, which is unclear and out of place. ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so I can switch the import to butterknife.internal.Utils and swap the receiver on each call. Every id, description string and class argument stays as it is. I am not writing a local helper because that would only repeat what the library already does.

This is not a one-file fix. ArticleActionsView, PostActionsView, QuestionViewHolder, QuestionContentViewHolder and probably other bindings use the same helper. PostActionsView also calls the untyped findRequiredView for countGroup. All of them need the same swap. After that, nothing should import `unnamed.ViewFinder`, which I still need to confirm with a search. A test should inflate each layout and check that every field gets bound. It should also check that a missing id or a wrong view type still throws, with the "field '…'" description appearing in the error.